The campaign pre-flight screen no longer builds against the shared pre-flight base fragment and its helper types. Their parameter names, resource-view declarations and checklist click stream have been reworked, and several callers across the app are being brought in line with similar reworked signatures. The campaign screen needs to follow so it compiles again. Its behaviour must not change: the touch-and-hold send label, the scheduling rules, which checklist items can be clicked, and the analytics events must all work exactly as they do now.

Today the campaign pre-flight fragment configures its base class through a `BaseConfig` built from `onRefreshListener`, `sendButtonLabelStringRes` and `onSend`. It also passes a `SecondaryActionConfig` made of `isEnabled`, `onAction` and `labelStringRes`. The send label differs between automations and regular campaigns. The send callback logs a recommendation-completed event when both recommendation fields are present. The secondary action opens scheduling only when the account authorization allows it, and otherwise shows the feature-blocked dialog. The fragment builds its recycler through `initRecycler(canSend = ..., shouldShowScheduleButton = ...)`, and it subscribes to `checklistItemClicks()` on its checklist sections.

The base fragment and its helpers now expose a different surface, so none of this compiles. The config fields carry names that describe roles rather than a "send" button: a refresh callback, primary action text and callback, and secondary action shown-flag, text and callback. `initRecycler` now takes `showSendActions` and `showSecondary`. The checklist and send resource views are now classes, not interfaces, so my anonymous objects must call their constructors. `checklistItemClicks` on `PreflightChecklistSection` is now a property, not a function. Other callers, such as the email report mediator and the campaign detail fragment, are adapting to renamed named arguments in the same way. The work here is a mechanical realignment.

I am choosing to rename at each call site rather than add compatibility aliases or overloads in the base class. Aliases would keep two vocabularies alive for the same concept. The old names like "send" and "schedule" also leak campaign-specific meaning into a shared base. The values I pass stay exactly the same: the same string resources, the same lambdas, and the same `viewModel.isScheduleEnabled()` result. Each boolean maps one to one. `canSend` becomes `showSendActions`, and `shouldShowScheduleButton` becomes `showSecondary`, still computed as `!uiItem.hasCantScheduleWarning()`.

The one mapping I want to check is `isEnabled` turning into `isShown`. If the base class used to treat `isEnabled` as visibility, the rename only clarifies the meaning. If it used to grey the button out and now hides it, the schedule button will look different whenever `isScheduleEnabled()` is false. I still need to look at how the base consumes the flag before I accept that this is purely cosmetic. The same goes for `showSecondary`: it should still hide the schedule button in both the warnings path and the errors path. I also need to check that `setupSendViewWithoutWarnings` still gets the default for the secondary action it got before.

The other conditions stay as they are. Error items are still clickable for regular campaigns, and for automations only when a domain verification error is present. Warning sections still subscribe their click handler and log the default-logo warning each time they are built. Changing the click stream from a function to a property should not change how often it emits. I should still confirm it is not recreated on every access, because repeated access could attach the subscriber to a fresh stream. Turning the resource-view interfaces into classes with constructors might also add base-class state or required overrides, so I will check that `showData` remains the only member I must implement.

Tests should pin down the following. The send label resource differs for automations. Tapping the primary action calls `onTouchAndHoldToSendClicked` and logs recommendation completion only when both fields are set. The secondary action follows the `may_schedule_campaign` authorization. The schedule button is hidden when a can't-schedule warning exists, and send actions are off in the errors view. Error item clicks reach the handler only under the automation and domain-verification rule.